Several fields on the game screen have names that do not match what they hold, which makes the code misleading to read. The clearest case is `pressCount`: it has nothing to do with key presses and actually holds the minutes left until the player's power finishes refilling, which the power menu shows to the player. The fields should be named for what they hold, with no change in behaviour.

Today `GameActions` fills `screen.pressCount` from field 20 of the server reply and sets `alertVisible` when it is above zero. The menu screen passes `controller.pressCount` to `Util.minutesText` in two places, the "enter twilight?" warning and the "power already refilling" notice, both after "ОСТАЛОСЬ". The outside test expects it to read 10 and then 5 after `refillStart` is moved back 300000 ms. So it is a count of minutes left in the refill, yet it sits among the key input fields under a press-counting name. A comment would be cheaper than a rename, but the field is public and read from several files, so the name itself should carry the meaning. I'm renaming it to `refillMinutes`.

While I'm in the game screen I'm also renaming three private fields whose own comments contradict their names. `nextPopupTime` becomes `nextPollTime`, since its comment says it marks the next request queue poll. `blinkFrame` becomes `walkFrame`, since its javadoc says it is the player's walk frame. `effectDamage` becomes `requiredLevel`, since it holds the level the blocked zone needs, which is shown in the message. Because those three are private, only the game screen changes for them. For `refillMinutes`, the menu screen, `GameActions` and the outside test all have to follow. This is a pure rename, so the test keeps its existing expectations of 10 and then 5 under the new name, and nothing beyond that needs pinning down.